The selected-state fallback background in the plan widget item view holder relies on a standalone default-background-color helper. Other snippets now take this fallback from the shared ViewUtils2 background-color accessor. This holder should do the same, so the selected card's fallback background stays consistent with the rest of the UI.

Today, when an item is selected, PlanWidgetSnippetType2ItemViewHolder tries to parse data.selectedBgColor through parseColorData. If that yields nothing, it falls back to getDefaultBackgroundColor(itemView.context). The same pattern is being moved to ViewUtils2 accessors in related snippets. For example, ViewPagerSnippetType2View replaces context.getBackgroundPrimaryColor() with getBackgroundColor(context). So this holder should use ViewUtils2.getBackgroundColor for its fallback too, rather than keep its own helper.

The change is small. I swap the import for the ViewUtils2.getBackgroundColor import and call it with itemView.context in the elvis fallback. The stroke fallback to sushi_pink_400, the setRoundedBackground call and the parsing of configured colours stay as they are. I still need to check that getBackgroundColor returns the same shade getDefaultBackgroundColor did; otherwise selected cards with no configured colour will change appearance. A test should pin down the fallback: a selected item with null selectedBgColor gets the shared background colour, and one with a configured colour keeps that colour.